The efficiency repository implementation no longer matches the repository contract it is meant to fulfil. The contract now requires the metric, date-from and date-to values to be non-null, along with the recommendation path. Both metric-list endpoints, ad statistics and general efficiency, now return one shared measurements model. The implementation still accepts nullable values and returns two separate, older metric types, so the module does not line up with its interface. The implementation should match the contract exactly, so that callers get one consistent metrics type and can no longer send null metrics or dates.

Today `EfficiencyRepositoryImpl` takes `metrics`, `dateFrom` and `dateTo` as nullable strings in both `getAdStatisticsData` and `getEfficiencyData`. A comment in the former says null metrics and dates are passed on as given because this layer sets no defaults. `getEfficiencyRecommendations` also accepts a nullable `categoryId`. The two metric-list methods return different types: `getAdStatisticsMetrics` returns `EfficiencyAdStatisticMetricsDTO` and `getEfficiencyMetrics` returns `EfficiencyMetricsDTO`. Every method has the same shape. It wraps the api call in `Result.success`, rethrows `CancellationException`, and ends with `getOrThrow`.

The `EfficiencyRepository` interface now declares `metric`, `dateFrom` and `dateTo` as plain `String`, and the recommendation `path` as `String`. Both metric-list methods return `List<EfficiencyAnalyticMeasurementsDTO>`. A nullable parameter does not override a non-null one in Kotlin, and the return types have to match, so the overrides in the implementation no longer fit the interface. The fix is to bring the signatures into line. I make the three date/metric parameters and the recommendation category non-null, and switch both metric methods to the shared measurements type. `categoryId: Long?` in `getEfficiencyData` and `fields: Map<String, String>?` stay nullable, as the interface still allows them to be. I could have kept nullable parameters and added defaults in the repository. I rule that out because the existing comment records that this layer sets no defaults. The values should be passed through unchanged, only now they are guaranteed to be present. I update the comment to drop the word "null".

The imports change to match. The two old metric DTO imports are replaced by `EfficiencyAnalyticMeasurementsDTO`. The parameter names in the implementation (`metrics`, `adId`, `categoryId`) differ from the interface (`metric`, `userId`, `path`). Kotlin allows this with a warning, so I leave the names alone here. `EfficiencyApiService` probably needs a look to confirm it accepts non-null strings and returns the shared measurements type for both metric calls. If it does not, these methods will not compile. Any caller that used to pass null for metrics, dates or the recommendation path now has to supply a value. The use case interface for efficiency data already takes non-null strings.

A test should check three things. Both metric methods return `EfficiencyAnalyticMeasurementsDTO` lists straight from the api service. The data methods forward metric, dates and id unchanged, and a null `categoryId` still reaches `getEfficiencyData`. A `CancellationException` from the service is rethrown and not wrapped.